Every call site that needs the current home theme name goes through a helper whose class and method are called a_2.k. The name says nothing about what the call returns, so theme-dependent code in the wallpaper, Live2D, weather and theme modules is hard to read. Callers should use a helper with a descriptive name, and behaviour must not change.

Here WallpaperLocalAdapter gets the current theme name by passing HomeThemeService.currentTheme to a_2.k. The result feeds the wallpaper loading branch. Other callers pass HomeThemeService, HomeThemeService.Companion, HomeThemeService.instance or HomeThemeService.currentTheme to the same function and use the returned string as a theme key. That key drives database lookups, theme id resolution, weather icon URLs and a when over names like "theme_1". The function is fine, but the name a_2.k hides its meaning.

I'll rename the class and method to ServiceShortcuts.homeThemeName in the same package, androidx.media3.container, so imports only change their last segment. I'm not moving the helper into the launcher packages; that would be a larger change. This is a pure rename, so every import and call must switch together, including files I haven't opened yet. A compile of the whole project is the real check. A test only needs to pin that homeThemeName returns the same string the old call did for each receiver form.